The post callbacks on MainView have misleading names: the delete button calls a method named editItem, the edit path calls deleteItem, sharing goes through archiveItem, and showing a user goes through showError. Each name should say what the method does, and behavior should stay the same.

Today PostViewModel's onDeleteClicked calls mainView.editItem(post). In ViewQuestionActivity, editItem is the method that builds the "无法删除" dialog, so the delete flow works, but only because both sides use the wrong name. The same crossing happens elsewhere. The edit branch calls deleteItem, and in the activities deleteItem bundles "thePost" and starts NewPostActivity. onShareClicked calls archiveItem, which sets up the share view. onViewUserClicked calls showError with a user id, and that method opens the user info popup. I want to fix the names, not the behavior. So I swap editItem and deleteItem, and rename archiveItem to shareItem and showError to showUser, everywhere at once. The MainView interface and every implementer must change with this file: MainActivity, MyDraftActivity, MyQuestionActivity, ViewCommentActivity, ViewQuestionActivity, and probably others I still need to check.

While I am in these files, I rename the handleResult parameter from requestCode to resultCode. ViewQuestionActivity passes it straight to setResult, so resultCode is the accurate name.

The risk is doing only half of a swap. That would compile cleanly but send delete clicks to the editor. A test should check that the delete click still reaches the deletion dialog, that edit still opens NewPostActivity with the post, that share still shows the share view, and that view-user still loads the account popup.